Tapping an ad that points at a topic (a "p_" link) opens the topic detail screen, but it fails, because the ad sends only the topic's numeric id, not a full topic. Ad links to topics should open the right topic detail like any other entry point.

Right now onAfterCreate casts the "KEY_bundle" extra straight to BeanTopic. Ad links of the "p_" kind put only the topic id there, as an Integer, so the cast probably throws a ClassCastException. Even if it didn't, there would be no usable topic. Every request on this screen sends topic.getId(), and the screen closes if topic is null. So an id alone is enough, as long as I wrap it in a topic.

I'd rather take both forms here than change the ad launcher to build a BeanTopic. The launcher has only the id, and the detail request fills in the rest anyway. When the extra is an Integer, I create a new BeanTopic and set its id to the number's string form. Any other value still goes through the existing cast, and a missing extra still leaves topic null and closes the screen. A test should launch with an Integer extra and check that the detail request carries that id. It should also check that the BeanTopic path is unchanged.